The gift-car animation listeners build against an animation listener interface whose type and callback names are unreadable (a_2, a_3, methods a through d). They should use the real NineOldAndroids Animator listener API, so the code reads clearly and works with that library's animators.

GiftCarFrameEndListener implements a_3 from com.a.a. Its only real behaviour sits in b, which takes parent.parent.view out of parent.parent.giftView.container when the animation ends. The other three callbacks are empty. Nothing in the names says which callback means start, end, cancel or repeat, so I have to infer it from the bodies. The removal logic clearly belongs to the end event. I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener.

I keep the removal body exactly as it is. I do not move it or also run it on cancel, because that would change behaviour. The sibling listeners (step, remove, hide, refresh toast and the car-effect ones) need the same renaming, or they will no longer compile against shared callers. The places that register these listeners probably need a look to confirm they pass NineOldAndroids animators. A test should check that the view is removed from the container only on end, not on start or cancel.